The info activities are hard to read because their local variables have vague or misleading names. Examples include the throwaway `parseTmp` in the S9 info screen's background parser, `script` for header elements that are not scripts, and one-letter intents like `i`. The request is to rename these locals across the info activities so each name says what it holds. Parsing, fallbacks and navigation must stay exactly as they are. The point is to make later maintenance and review of the scraping code easier.

In the background task of `InfoAnimeS9Activity`, `doInBackground` declares one `Element parseTmp` and reuses it for every lookup. It first holds the first `a.btn` under the left thumb, which gives `watchLink`. Then it holds list row 0, which is split on ":" for the chapter count. Then it holds row 2, split the same way for the category. Last, it holds the description paragraph, with the updating string as the fallback. The name `parseTmp` says nothing except "temporary", and it does not match the naming in the sibling activities. I'm renaming it to `element`, the same name I'm giving the header-field variable (currently `script`) in `InfoAnimeXActivity`.

I'm keeping one reused variable rather than splitting it into several named locals (such as a watch button, a chapter row and a category row). Splitting would change the shape of the method, and the goal here is a pure rename with no behavioural risk. A single generic `element` fits a variable that really does hold different kinds of nodes in turn. Everything else stays as it is: the `items.size() >= 3` guard, the `splitting.length > 1` checks, row 1 being ignored, and year and total always showing the updating text.

The same kind of cleanup goes into the other info activities. Intents named `i` or `cmt` become `intent` or `commentIntent`, related-row `item` becomes `cells`, `imageview` becomes `imageElement`, and `objArr` becomes `params`. Every rename must cover all uses of the variable in its scope so the code still compiles. No test should need to change. A compile plus a quick check that the parsed fields still fill in the same way is enough.